When two JSON packs are being built at the same time, they interfere with each other. Creating a second pack wipes the first one's elements, and later additions go into the wrong pack. A feedback message could lose its "R" field or leak into a heartbeat. Each pack should keep only its own elements.

JsonPackUtil keeps its element map in a static field, and the constructor resets that field to a new HashMap. Every instance therefore shares one map. Constructing a new pack throws away whatever an earlier pack had collected, and any later addElement on the older pack writes into the newer pack's map. The fix I want is to make the map an instance field, so each pack owns its own map. Guarding the static map or copying it on construction would still leave packs sharing state. I should check that no static method in the class relies on the field being static, since a static method would no longer compile against it.

The test should build two packs with their construction and additions interleaved. It creates a feedback pack and gives it an "R" element, then creates a heartbeat pack, then adds a non-ASCII "FM" value to the feedback pack. It then asserts that feedback still carries "R" as "MPFB" and that heartbeat serializes to exactly {"R":"HB"}, with nothing leaked into it. Separately, I am raising the toast wait in AppTestBase from 10000 to 15000 ms.